TopicListActivity's result handler no longer compiles. It still uses the old ApiRequest/ApiResponse accessors, which the request layer has since renamed. It needs to read the action id, result data and error description under the current names, so the topic list loads, refreshes and shows errors as it did before.

The success callback reads the action with request.getRequestCode(). It casts response.getData() to PictorialListInfo when the action is 10024 and the result code is 0. On failure it toasts response.getMessage() and completes both pull directions. The shared ApiRequest/ApiResponse API now uses getActionId, getResultData and getResultDesc, as the other activities moving in step with this one already do. The old names therefore break this class. The fix is a straight rename. Keeping local wrappers with the old names would only hide the migration and drift from the sibling activities.

The logic stays the same: the 10024 check, the result-code check, the null check on data, and the calls to onPullUpRefreshComplete/onPullDownRefreshComplete in the error branch. I still need to check whether this class overrides a callback that other activities renamed (handleResult/onResponse to onRequestSuccess) and whether it sends with sendRequest instead of addRequest. A test should confirm that action 10024 fills the list from the result data and that an error toasts the result description.